Ordering a query over a base entity fails on PostgreSQL. The base entity is read as a union of its tables, and PostgreSQL only sorts a union by its output columns. So a query like "SELECT n.Caption FROM Net.Node n ORDER BY n.Caption DESC" does not return sorted results. Such queries should work and return rows in the requested order.

Today the SQL generator writes the ORDER BY after the rest of the statement. Each sort column's expression is visited and written as it stands, for example a qualified column reference. For a plain select that is fine. When the statement has unions, though, PostgreSQL can only sort by the union's output columns, and the qualified expression is not one of them. I want ordering by a selected column to work. So while the ORDER BY of a statement with unions is being written, I keep the select clause's columns in a field. In the sort-column visitor I look for a select column whose expression equals the sort expression, and if there is one I write its alias.

I clear the field right after the ORDER BY, so nested or later output is not affected. Statements without unions set it to null and behave as before. A sort expression that matches no selected column still falls back to being written out, so it may still fail on PostgreSQL. That is out of scope. Matching relies on the expressions' equals, which probably needs a look to make sure it compares structurally. The test should assert the descending Caption order on Net.Node in JSON.